The grid adapter's getView, like several other adapters and activities in the app, casts every findViewById result explicitly. The casts are redundant and produce IDE and lint warnings. The code should read cleanly without them, and the views it binds should behave exactly as before.

In getView, the adapter inflates game_box on every call. It then looks up gameName, gameSlug and gameImage and casts each lookup to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The gameBox lookup is already uncast because it only needs a plain View. I'm dropping the three casts so the declared types do the work. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The Picasso load into gameImage is untouched.

I'm not going to fix the lack of convertView reuse here. That is a separate performance change, and this pass is purely about redundant casts. The same cleanup applies to the featured-games and tag adapters and to TagListPage; TagListPage also has a redundant toString, and the featured-games adapter has an (int) cast. No new test is needed. The existing UI behaviour, meaning the grid items showing name, slug and image, should simply keep working.